When a TSV export fails, for example because the chosen target folder does not exist, the export dialog gives the user no sign of it. The failure is only written to the log, and "Exporting done!" is still logged afterwards, so the user believes the file was saved. A failed text export should show an error message in the application so the user knows the data was not written and can look in the log for details.

In ExportDialog, the non-binary branch calls ExperimentalDataIO.writeData with the output path and the data cast to MassSpectrometryExperiment. Any exception, whether a bad cast or a write error, is caught and logged at SEVERE, and nothing reaches the user. The existing test, tsvWriteFailureReachesTheCaller, only checks that writeData throws when the folder is missing. It passes even though the dialog swallows that exception, so it covers the part that already works and misses the part the user sees.

I want to keep the catch where it is and show a JOptionPane error message from inside it, parented to the dialog. The message says the data could not be exported and points to the log. Letting the exception escape would break the rest of the export flow and probably surface as an unhandled exception on the EDT, which is worse for the user. "Exporting done!" is still logged after the failure, and the binary branch still has no catch. I'm leaving both as they are for now and updating the comment to say the error is also shown.

The test needs to drive the real UI. It starts the frame, imports a processed experiment, opens the export dialog, picks TSV, sets the output field on the EDT to a path inside a missing folder, and clicks Export. It should then find a JOptionPane, assert that its type is ERROR_MESSAGE, and dismiss it so later tests aren't blocked. The old direct writeData test and its imports go away.